Text labels in these Compose screens go through a project-local wrapper for showing text, and the wrapper is split across several classes (Texts, TextComposables, TextViews). Its name differs from file to file, so the same UI element is spelled several ways. We want every plain text label, including the social button labels for apply, cancel, chat and close, to go straight through the standard Material 3 text composable. Each label should look and behave exactly as it does today.

In this file, SocialButtonContent's lambda branches each render one string resource label: filter_apply, tab_cancel, welcome_chat and welcome_close. They call Texts.text with the resolved string, a run of null and zero arguments, the composer, and a default mask. The comment near the first call explains that the trailing 131070 mask makes text use defaults for every argument passed as null or zero. The calls already use Material 3's argument layout. So the cleanest fix is to point each call at androidx.compose.material3.TextKt.Text and keep every argument, including the composer and the mask, as it is. I am not adding a new adapter, which would only rename the indirection. I still need to check that Text's parameter order and count line up with Texts.text, because a mismatch in the mask bits would quietly change styling.

The same swap has to happen everywhere the wrappers are used. That includes IconContent, IconLambdas, LabelComposable, SignInContent and the singleton holders that call TextViews.text. Some of those calls pass a modifier or a typography style, with masks of 65532 or 65534, and those must carry over untouched. Once nothing refers to the material.Texts import here, I swap it for the TextKt import. The wrapper classes can probably be deleted later, but any other callers still need a look first. A test should render each button and confirm that the label text matches the string resource, and that the spacer between icon and label still separates them.